The click handling for registration, contact support, OTP screens, subscriptions, vouchers, venue filters and event booking reaches into fragments through calls with unclear short names like `u(...)` and `c0()`. Related fragments elsewhere do the same. Nobody reading the code can tell that these fetch a localized string or the fragment's context without tracing them. I want these call sites to use the standard, self-explanatory Fragment calls. Every error message, dialog, toast, API request and screen launch must behave exactly as it does today. The goal is code that can be read and maintained, with no change in what users see.

In the click dispatcher, each branch gets strings and a context from its fragment through short helper names. Validation errors on the registration fields call `registerFragment.u(R.string.enter_first_name)`, `u(R.string.invalid_email)` and similar. The contact-support checks do the same. The phone-number and terms alerts build `CustomAlertFactory.show` from `registerFragment.c0()` and a `u(...)` message. The support dialogs in the change-mobile and edit OTP fragments take their text from `u(...)` too. `ApiClient` instances and the `FiltersActivity`, `WebViewActivity` and `openUrl` launches all receive `c0()` as their context. Many string results then go through `ne.k_2.e("getString(...)", ...)`. That strongly suggests `u` is `getString` and `c0` is `requireContext`, though I still want to confirm both on the fragment base class before relying on it.

The problem is readability, not behavior. `u`, `c0`, and in the neighbouring fragments `w` and `i0`, say nothing about what they do, so every reviewer has to look them up. I'll replace each with the well-known Fragment API it maps to. `u(id)` becomes `getString(id)` and `c0()` becomes `requireContext()`. In the other fragments, `w(id, arg)` becomes the formatting `getString(id, arg)` and `i0(intent)` becomes `startActivity(intent)`.

I could instead rename the helpers in one place, or add local wrappers with better names. That would keep an extra layer that adds nothing. The standard string call is already what the null-check labels name, and any Android developer recognises them. So I'll call them directly at every site and leave the helpers alone until I've checked whether anything else still uses them.

The subtle part is equivalence. `requireContext()` throws when the fragment isn't attached, and I need `c0()` to do the same, not return null or fall back to an activity. Otherwise some click on a detached fragment changes from silently proceeding to crashing, or the reverse. The same goes for `getString` with resources, and for `startActivity` in the outlet click handler. There, the surrounding try/catch shows the `invalid_url` toast when the launch throws, and that has to keep happening. The `ne.k_2.e` null checks stay as they are. The control flow stays the same as well: `isValid` flags, early `return`s, and the order of the phone check before the terms and consent checks. Only the receiver calls change.

This won't stay in one file. `LoginMobileFragment` uses `c0()` for image loading, typeface lookup, colour and dialog construction, and `u(...)` for its confirmation text. `RegisterFragment` builds its terms and privacy sentences with `w(...)` wrapping `u(...)`. `OutletBookOrFavouriteClick` uses `u` and `i0`. All of them should switch in the same pass, and I'll search the project for any remaining callers so no mixed style is left behind.

Tests should pin down that nothing visible changes. Each registration field error should show the same resource text for blank and invalid input. The invalid phone alert and the terms alert should still appear and stop submission. The contact-support validations should keep the 80-character summary limit message and the blank-description error, and the confirmation dialog should keep its yes and no labels. The OTP support dialogs should show the same buttons. The API calls should still fire with a usable context, and the outlet booking failure should still toast `invalid_url`.